On the home screen with the category grid, taps often do nothing, or open the wrong screen. A web-link category never opens its own page; it launches whatever video list was opened last. Once an interstitial exists but has not finished loading, tapping a link or a video category is dropped and the user has to tap again. Some taps, and the first ad-control reply, can also crash when no interstitial exists yet. Every tap should open its own target right away, with a loaded ad shown over it. The sibling grid screens need the same behaviour.

The grid click handler in Tv3 sorts a tap by its url, then its pdfAssetName, then falls through to the video list. Only the video-list branch assigns pendingIntent, to a MainActivity intent. The url branch starts pendingIntent without ever setting it. That means a link category opens the last video list, or a null intent if no video list has been opened yet. The category's own url is never used. That is the core bug, and the fix is to build an ACTION_VIEW intent from the parsed url inside that branch and store it in pendingIntent before any ad decision.

The second problem is the ad gate. When an interstitial exists and showAdMobOrFacebookAd is positive, which it always is with the constant at 3, both the url and video-list branches return early if isAdLoaded() is false. Nothing gets started. I could keep the "hold the tap for the ad" idea and start pendingIntent from an ad-closed callback. But the handler has no such hook, and an ad that never loads would still swallow taps. The simpler shape is to start pendingIntent first, return if the ad is not loaded, and otherwise let the existing show call at the end put the ad over the page that just opened. Then the trailing show() is still reached only with a loaded ad, and every other path still returns before it. I'll update the comments on the class, the field and that final call to match.

The null cases need care. Before the ad-control response, interstitialAd is null. The two earlier url branches call isAdLoaded() on it right after launching their activity, which would probably throw. In the response handler, the device_id check shows an interstitial before the fresh one is created, so the first qualifying reply finds none. Each of these checks needs a null test in front of it. The url and video branches already handle null by starting pendingIntent and returning, and that path now gets a correct intent for urls.

The pdf branch runs the url branch's ad decision but assigns no target of its own. It still starts whatever pendingIntent holds, which after this change may be the last url page rather than a video list. I'm not touching it here, but it needs its own look.

Nextact, Tv2 and Tv5 have the same handler shape and need the same treatment. Their url branches start a shared intent field that is never set from the url, and they drop taps while the ad loads. Their video branches also start the intent unconditionally before the ad decision and then again on the null or zero-quota paths, which opens the list twice. There, that unconditional start should go, and the start should move to just before the isAdLoaded() check, matching Tv3.

A test should pin down several things. With no interstitial, a url tap starts exactly one ACTION_VIEW intent whose data is that url. With an unloaded interstitial, url and video taps each start their own target once and show no ad. With a loaded one, the target starts first and show() is called once after it. A video tap after a url tap targets MainActivity and not the earlier page. The first ad-control reply, with a device_id longer than 12 characters, completes without touching a null interstitial. Counting startActivity calls per tap also catches the double launch in the sibling screens.